The team requests in calnenix.net.team carry game-era names even though they deal with teams. There is AddGameRequest for creating a team, GameLoadRequest for loading one, and UpdateGameRequest for updating one, and each exposes its result as a field called `game` that holds a Team. Anyone reading TeamAccountScene or the team tests has to translate "game" into "team" in their head, and it is easy to confuse these with real online game requests.

These requests, their fields and parameters, and every caller, including the tests, should use team names. Server behaviour must stay exactly the same.

Right now the class that creates a team is AddGameRequest. It sends message id 43, keeps the Team in a public field `game`, and builds its payload with a private `buildGame()`. The loader is GameLoadRequest. It sends id 41 with either an int child (tag 248) or a text child (tag 211), holds `gameId`, and stores the parsed result in `game` through `GameParser.parseGame`. Updates go through UpdateGameRequest. All three clearly handle teams: they take or return a Team, read `teamEntry`, and iterate `members`. Only the names are wrong, which makes the tests read oddly, for example `load.game.members[0].player.name` and `created.game.teamEntry.id`.

I want the names to match the domain. I'll use CreateTeamRequest, TeamLoadRequest and UpdateTeamRequest. The result field becomes `team`, the constructor parameter and id field become `team` and `teamId`, and `buildGame` becomes `buildTeam`. I'm doing a straight rename instead of adding team-named aliases, or keeping the old classes as thin subclasses. Two parallel names would keep the confusion around, and these classes are only used inside the project. The wire format must not move. The command bytes 41 and 43, the retry text ids, the element and attribute tags, and the `teamId > 0` versus name branch all stay as they are. If any of those changed, the server would reject or misroute the request, and that would no longer be a rename.

While renaming the loader I also change how it parses. It will call `PlayerTeamsRequest.parseTeam` instead of `GameParser.parseGame`. That method should produce the same Team shape, since it reads the same team payload, but I need to confirm it consumes the same elements. The loop afterwards depends on the parser position to find tag 239 tournament titles and the terminating tag 1. If the two parsers stop at different points, the tournament titles on `teamEntry` would silently go missing.

The callers need updating together. TeamAccountScene has the create path, `sendTeamUpdate`, and the static `requestTeam`. In the tests, CreateTeamTest, TeamTest and WaitingRoomTest each construct a request and read `.game`. Imports from calnenix.net.team change as well. Other references to the old names probably exist elsewhere in the project, such as listeners like TeamAccountOpenListener that read the loaded team off the request. I'll search for every use of `AddGameRequest`, `GameLoadRequest`, `UpdateGameRequest` and `.game` on these types so nothing is left behind. The compiler will catch type names but not reflective or string uses, so those need a look too.

For tests, the existing scenarios already pin down behaviour and only need the new names. Creating "Eagles" must return an id above 2 and become the logged player's last unit. Loading by name "eagles" must give back the same id, name, country "PT", two members and "Tom" first. In CreateTeamTest, inviting Uma and having her confirm must leave seat CONFIRMED, state READY_TO_PLAY, profile "We fly high" and league ALL when loaded by id. These cover both constructor paths of the loader, and since the parser changes they also check that it still fills members and `teamEntry` correctly. Passing them unchanged in substance is the evidence that the rename kept the protocol intact.